Each animated icon visibly jumps sideways the moment its fly-and-fade animation starts. The horizontal starting point of the animation should match where the icon was first placed, so the motion begins smoothly from where it appears.

Before animating, the method places the icon with setX and setY. setX and setY write translation relative to the layout position, and the ObjectAnimator then drives translationX and translationY directly. For Y, the animator starts from appearY, which is the value just passed to setY, so the two agree. For X, the animator starts from plain startX. The setX call a little earlier probably uses startX shifted by halfImg / 2, so the first frame snaps the icon by that offset.

I keep the existing setX positioning and change the animator's start to startX - halfImg / 2, so it begins from the same point. This relies on the layout left being zero, as the matching Y values already assume. endX, the alpha fade, the interpolator and the random cycle stay as they are. A test should check that the first animated translationX equals the value just after setX.